The IPC client code has confusing names. The connector's log tag is a hard-coded string that has nothing to do with the class. Its internal call method is named as if it were synchronous, but it handles both sync and async calls. Clearer names are wanted so the code reads truthfully and is easier to maintain.

In RemoteConnector, TAG is a fixed string literal, "cn.uc.android.library.easyipc.e". It does not match the class, so log output cannot be traced back to where it came from. I'll derive it from RemoteConnector.class.getName() so it follows the class if it is renamed or moved. The private method invokeSync takes an asyncRequired flag. Its doc says it either dispatches or calls and returns a result, so the "Sync" in the name is wrong. I'll rename it to invoke. It is private, so the only caller should be the proxy path that computes isAsync from a void return type, but I still need to check for any other use within the class. The primitive-default handling after the call stays exactly as it is.

This is a rename pass across the IPC code. In RemoteService, parameters named args hold an IpcMethod, and that clashes with getArgs(), so I'll rename them to ipc. In the hand-written Stub classes, Proxy2 becomes Proxy and _arg0 gets a meaningful name. No behavior should change. Any existing tests only need to confirm that sync calls, async calls and callbacks still work end to end.